The click and selection handler that drives the playlist, movies, series, episode and settings screens has gathered clutter that makes it hard to read and review. It has local variables that are assigned and never used, aliases that only copy a parameter, and bare `getClass()` calls on fragment managers. It also uses raw numeric and string literals where named Android constants exist, redundant casts, and one misindented block. I want this handler tidied so it reads like ordinary hand-written code, with no change to what any click, dialog or intent does.

The handler is one `Function3` that switches on a kind and routes each case to a fragment or activity. Several cases start by reading a static into a local that nothing uses. The playlist cases copy `PlaylistActivity.RESERVED_INDEX` into `i` and `i6`, the episode case copies `SeriesPlayerActivity.RESERVED_INDEX` into `reservedIndex`, and the movie and series category cases copy `MoviesFragment.cachedMovies` and `SeriesCategoryFragment.cachedSeries` into locals. None of these locals is read later. Reading a static field can trigger class initialization. Both activities and both fragments are plainly loaded by the time these callbacks fire, so dropping the reads should have no effect. That is an inference, though, and the static initializers of those classes still need a quick look.

Then there are the alias variables. `currIndex2` and `currIndex3` only copy `position` before it is passed to `LockListener` and `PlaylistSelection`. `liveCategory` holds 0 for `hideCategory`. `subtitleOptions` holds a null `Runnable` that goes into `subtitleDialog.callback`. I pass the values directly instead. The comment near `hideCategory` already explains that 0 is live, 1 is VOD and 2 is series, so the named local adds nothing. I need to keep the argument order of `PlaylistSelection` intact, because the comment says case 0 reads back activity, position and url in that order.

The `fragmentManager.getClass()` calls act only as null checks. If `getChildFragmentManager()` ever returned null, the very next line, `beginTransaction()`, would throw the same `NullPointerException`. Removing them changes nothing.

For literals, `67108864` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the comment that explained the number goes with it. The two `"android.intent.action.VIEW"` strings become `Intent.ACTION_VIEW`. These are compile-time constants with the same values, so the intents stay identical. The `JobNode` case casts `target` twice and assigns `(JobSupport) null` to `job`. I assign through the existing `owner` local with a plain null. Once that cast is gone, the `JobSupport` import has no users left and goes too. The `ArrayList` import has to stay, because the settings cases still build label lists with it. I also re-indent the else branch in the series category case, which sat one level too shallow inside its braces.

I considered going further, for example pulling the repeated "find fragment by tag, remove if present, else show" sequence into a helper. That would change structure across many cases, and the code comments describe each case's behaviour in place. So I keep this to local, behaviour-neutral cleanup. The comment in the `JobNode` case about clearing twice still holds, since both the field write and `setJob(null)` remain.

No other file needs to change. For checking, the file must compile without the removed import. A test of the settings "change playlist" action should assert that the intent carries the clear-top flag and the `is_home` extra. The rate-app path should produce an `ACTION_VIEW` intent with the market URI and fall back to the web URI when starting the activity throws. A locked movie category click should build a `LockListener` with the clicked position and kind 6. A playlist dialog's selection should hold the clicked position.